The reminder notification code builds its pending intents with a bare numeric flag value, 201326592, in four places: the content intent and the "call now" broadcast, in both the stored-reminder path and the fallback path. Nobody reading it can tell which flags are meant or whether the immutability Android requires on newer releases is set. I want these calls to state their flags in readable form while behaving exactly as now: same update semantics, same immutability, same request codes. That way the next person can check and change them with confidence.

Today each pending intent in the receiver is created with the integer 201326592 as its flags argument. In hex that is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). The calls are correct, but the meaning is hidden. Anyone checking targetSdk compliance, or wondering whether extras like contact_number, contact_name and id get refreshed on an existing intent, has to do that arithmetic by hand. The same literal appears in both reminder branches, for the activity content intent and for the ReminderCallNowReceiver broadcast.

My plan is to replace each literal with the named constants OR'd together. Because the bit pattern is identical, the flags the framework receives do not change. I prefer this to pulling the value into a shared static constant in this class. A local name would just add another layer to decode, while the PendingIntent constants are what every Android reader already recognises. I keep FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT or dropping it, because the call-now intent carries per-reminder extras. Those extras need to overwrite any matching pending intent, and changing that policy is outside this cleanup.

I leave everything else in these calls alone: the request code 0 on both content intents, notificationId in the first branch and the fixed 1903 in the fallback branch, the channel setup, and the builder chain. The two branches differ in request code for the broadcast, and whether that difference is intended is a separate question. Folding it into a change meant to be behaviour-neutral would blur what this change is for. Other files in the program probably carry the same literal in their own PendingIntent calls. Each of those needs checking that its value really decodes to these two flags before I rename it, rather than assuming it does.

For tests, the useful thing to pin down is that the flags passed are unchanged. A unit test can assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, which guards against a wrong constant being picked. A Robolectric-style test can trigger the receiver for both the stored-reminder and fallback cases. It can then inspect the shadowed pending intents to confirm they are immutable, and that the call-now intent still carries the expected number, name and id extras.